The three-pane object query form can only be set up from a query model built by the caller. The select-object dialogs work from a driver identifier, and sometimes need one table's attributes only. Those dialogs should be able to open, fill and accept this form from a driver.

Today ObjectQuery3 is initialized with a ready VPM1QueryModel, an environment and an object type. A query stream is shown through a setter that takes that model. The select-object dialogs hold only a driver ID, so every caller would have to build and initialize the model itself. I add a driver-based init that creates the model, calls initializeModel(driverID) and setTable(table), then delegates to the existing init. This matches the new handler init in the gui.handler QueryHandler. A null table keeps all attributes, because the model filters on _TableName only when a table is set. The driver-based setVPM1QueryStream ignores its driverID and reuses _model from init. That assumes init ran first; I still need to check how _model behaves otherwise.

The dialogs also expect an accept step. The panes already hold the edited query, and the dialogs keep their own copy to restore on Cancel. So commitQuery does nothing, and I document why. Tests should pin two things. A table argument limits the pane attributes to that table, and null shows them all. A stream set after a driver init is shown on that same model.